Nothing checks that a rating given on a restaurant's feedback page, the one the dining status page opens, actually reaches the server. A user who picks a rating and submits should have that rating recorded against the right restaurant. We want test coverage that opens the feedback page the same way the dining status page does, submits it, and confirms the server receives the rating and restaurant id. Without that, a broken submission path would go unnoticed.

The restaurant review test class already drives several screens, such as the restaurant page, review detail, review search and feed people, against a fake server. It has helpers for opening an activity, waiting on a condition and reading what is shown. The feedback flow has no coverage. The dining status page opens FeedbackActivity with an "extra" holding a FeedbackInitModel that carries the preselected rating and the page's postback params. The only link to the restaurant is that params map, so I need to check that a res_id passed as a string arrives at the server as the number 101, along with rating 4.

I want to start the activity with a real Intent built the way the caller builds it, not by setting fields directly, so the test runs the same unpacking of the extra. I wait for the heading "How was your visit to The Corner Table?" before clicking submit, so the page has loaded its content from the fake server. The submit control is a ZButtonWithLoader, so I click its inner button. On the server side, restaurantReviews needs a feedback list that records each submission with resId and rating. That probably means changes to the fake server as well. Other nearby changes, such as letting ZMenuGallery's titles accept Array<out String>, look like compile fixes the build needs and are unrelated.

The test should check that exactly one feedback arrives, using single(), so a double submit fails it. It should also check both the numeric restaurant id and the rating.